DoctorMapper and several other mappers, among them DoctorDetailsMapper, ProviderMapper and VideoCallDetailsMapper, refer to helpers and interfaces through short, unclear names such as eg0.j_2, eg0.e_2 and ye0.h_2. From the name alone you cannot tell that a class is a reactive mapping function, or that a call is a null check on a parameter or on a returned value. That makes these mappers hard to read and to review. I want them to refer to the standard Kotlin runtime and RxJava types by their real names, with no change in behaviour.

Right now DoctorMapper implements ye0.h_2 through a single apply(Object) method. It casts the input to PractitionerRecord and calls j_2.g on the constructor argument and on the record, passing a name string each time. It calls j_2.f on each speciality string that comes back from resourceProvider.getString. Its Companion constructor takes an e_2 argument. From how they are used, probably h_2 is the RxJava Function interface, j_2.g is the parameter null check, j_2.f is the expression-value null check, and e_2 is DefaultConstructorMarker. The cause of the problem is only that these opaque aliases are used in place of the real names. I will use io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker directly. I will not wrap the aliases behind new names of my own, because that would only add a layer over types that already have clear names.

Behaviour has to stay exactly the same. The message strings passed to the checks stay word for word, including the truncated "resourceProvider.getStri…" text, because those strings end up in the exception messages. The ordinal branching is unchanged: 0 maps to the children-medicine resource, 1 maps to the family-medicine resource, and anything else throws NoWhenBranchMatchedException. The renaming only works if each mapping is right. In the sibling mappers, j_2.b becomes Intrinsics.areEqual, j_2.d becomes Intrinsics.checkNotNull, and the a0_2/t_2 imports in ProviderMapper are replaced by CollectionsKt. ProviderMapper keeps its generic parameters on Function, and the raw mappers stay raw. Other files that import these aliases probably need the same treatment. I still need to check that nothing else depends on h_2 or e_2 before the aliases can be dropped.

A test should build DoctorMapper with a stub ResourceHelper and cover three cases. First, a record for each profession area should produce the expected speciality string. Second, a null resource helper or a null record should throw with the parameter name "resourceProvider" or "doctorEntity". Third, the mapper should still be usable wherever an RxJava Function is expected, for example in an Observable.map call.